Usage tracking can fail when a menu event's target sits inside a menu whose chain of ancestors reaches a container that is neither a menu component nor a Frame. The walk up the menu tree should stop cleanly there and not crash. A frame name should be reported only when a Frame is actually found.

Today, when the event target is a menu item, the code walks up through getParent(). It loops while the container is non-null and not a Frame, and on every step it casts the container to MenuComponent. The existing comment admits the assumption: every ancestor short of a Frame has to be a MenuComponent. A MenuContainer that is neither, such as a Component holding a PopupMenu, would throw a ClassCastException on the next cast. Afterward the code treats any non-null container as a Frame and casts it too. That second cast cannot fail, because the loop only exits at null or at a Frame.

I'll loop only while the container is an instance of MenuComponent. The walk then ends at a Frame, at null, or at any other container, with no unchecked cast. I'll set frameName only when the final container is a Frame. The instanceof test also rejects null, so I can drop the explicit null check. I'm not adding a separate branch for popup owners; those cases simply leave frameName unset.

Tests should cover three cases: a menu item under a MenuBar in a Frame, where the Frame class and title are reported; a popup menu owned by a plain Component, where there is no exception and no frame name; and an orphaned menu item with a null parent.